PasswordLinearLayout reads its custom XML attributes (hint, max length, show mode) by hard-coded position in the passwordwitheye styleable. If those attributes are reordered or a new one is added, the wrong values get read without any error. Attribute reading should follow attribute names instead of positions.

Today the constructor calls obtainStyledAttributes with R.styleable.passwordwitheye and pulls the hint from index 0, the max length from index 2 (default 50) and the show mode from index 3 (default 1). A comment warns that these numbers must match the declaration order. That is the real problem. Index 1 is skipped, and nothing checks that the order holds. If the declare-styleable changes, the layout quietly gets a wrong hint, length or mode. I'll switch to the generated constants R.styleable.passwordwitheye_passwordHint, passwordwitheye_passwordMaxLength and passwordwitheye_showMode. With those the ordering comment is no longer needed and can go. The defaults of 50 and 1 stay the same, and recycle still comes after all the reads.

The same position-based pattern appears in TitleBar, EmptyView, PagerEmptyIndicator and ProfitTextView. I'll convert them in the same way so the codebase is consistent. The attribute names have to be checked against the attrs declarations, or the constants won't compile. A test should inflate the layout with a hint, a max length and a showMode, and check that each value lands in the right place. It should also check that leaving them out still gives 50 and 1.